When the self-assessment list opens with scores already filled into several rows, each item's finished state should be recorded against that item's own row. Today the change handler assumes the selected grid row, so rows filled during opening are mis-attributed. Cleared values should also stop counting as finished.

Right now propertyChanged reads the entry grid's selected rows and uses the first one to look up capacityitem.id. That holds when a user edits a cell. When several rows are populated as the form opens, though, every change gets attributed to whatever row happens to be selected, or to none. The change set already carries its own row, so I'll take changeData[0].getRowIndex() instead. A negative index gives a null itemId rather than an exception.

I also need to handle cleared values. changeSelfValue and changeDecimal turn a null new value into the string "null", and the decimal path then tries to build a BigDecimal from it. I'll pass null through. The decimal path then skips the out-of-range message and counts as unfinished. Picking an option should report finished only when the value is non-empty. The test opens the form with a changelist op and checks that rows 0 and 1 each end up finished.